The alarm list screen and the set-alarm fragment both talk to the add/edit alarm screen using long extra-key strings typed out by hand, once when opening the editor and again when reading its result. If any copy drifts from what the editor reads or returns, values silently come back empty or the edited row's id is lost, and the update is skipped. I want every place that exchanges alarm data with the editor to share one definition of those keys, so a typo or rename cannot quietly break adding or editing a speed alarm.

Right now RoomMainActivity opens NewCourseActivity for editing by putting six extras under literal keys such as "com.dalvolia.speedlimitalarm.gfgroomdatabase.EXTRA_ID" and "...EXTRA_COURSE_NAME", and onActivityResult reads the same literals back for both the ADD_COURSE_REQUEST and EDIT_COURSE_REQUEST branches. The comment above the edit intent already says these keys must match what NewCourseActivity reads and returns, but nothing enforces it: each key is spelled out again in every place it is used, and SetAlarmFragment carries its own copies of the same strings.

The risk is that a mismatch fails quietly. getStringExtra returns null for an unknown key, so a misspelled description or duration key produces a CourseModal with null fields rather than an error. For the edit path it is worse: getIntExtra falls back to -1, and the code treats -1 as "no id" and returns without updating, so a wrong EXTRA_ID key makes every edit appear to do nothing.

The fix I prefer is to reference the key names from NewCourseActivity itself, as EXTRA_ID, EXTRA_COURSE_NAME, EXTRA_DESCRIPTION, EXTRA_DURATION, EXTRA_SOUND_DURATION and EXTRA_ACTIVE, since that activity is the one that defines the contract by reading and returning these values. I could instead declare private constants in RoomMainActivity, but that just moves the duplication, because SetAlarmFragment would need its own set too and the editor would still have separate literals. Putting them on the editor gives one owner, and the compiler then catches a typo at every caller. I still need to check that NewCourseActivity declares these as public static final Strings and uses them for its own getIntent reads and its result intent; if it keeps literals internally, the values must match exactly. Keeping the string values identical to the current literals is probably wisest, so nothing else that might use the raw strings breaks.

I am leaving the other extras alone. "aValue", "title" and "modelID" are not part of that shared key set, and the arrayList Serializable extra and its comment stay as they are. The -1 check on the id, the forced "true" last argument to CourseModal, and setting the id before viewmodal.update() all keep their current behaviour; this is purely about where the key names come from. The short constant names like EXTRA_DESCRIPTION differ from the longer pattern in the old strings, which is fine as long as the value behind each is correct.

SetAlarmFragment has to change the same way in both its edit intent and its onActivityResult add and edit branches, otherwise the fragment keeps its own literals and the point is lost. I should also search the project for any remaining "gfgroomdatabase.EXTRA_" literals so no reader or writer is left on a hand-typed key.

A test should pin down the round trip: opening the editor for an existing alarm must deliver the id, name, description, duration, sound duration and active values under the keys the editor reads, and a RESULT_OK result built by the editor must yield a non-null model in both the add and edit branches. For edit specifically, the returned id must not come back as -1, so the update reaches the existing row instead of being skipped.